The game info teams screen can crash when loading the scheme image fails or finishes after the user has left the screen, because resolving the error text needs the fragment to still be attached. The error message should still be prepared without crashing.

In GameInfoTeamsFragment the scheme loading callbacks build schemeResultStr with the fragment's own getString. One case uses R.string.load_image_failure when the image result is unusable. The other uses the resource from ErrorUtils.getErrorMessage on dataSource.getFailureCause(). These callbacks run asynchronously, and the result is then posted to plGameInfoTeams. If the fragment is detached by the time the callback fires, Fragment.getString throws IllegalStateException, because it goes through requireContext. Resolving the string through App.getAppContext() avoids needing the fragment's context at all. The text is also cached in schemeResultStr for later loadScheme calls, so it makes sense for it to be independent of the fragment lifecycle.

I could instead check isAdded() and bail out. But then the cached message would never be set, and a later loadScheme call would have nothing to show. The application context gives the same localized text, so I prefer it. The success path calling updateSchemeView is left as is. A test should detach the fragment before the failure callback runs and check that nothing crashes and that schemeResultStr holds the expected message.